BrandCheckFragment lists brands in its left-hand list, yet the code still talks about categories. The adapter field is named as a category adapter, and the helpers that pick an entry and pick the first entry on load are named for categories too. The index parameter is named the same way. Anyone reading or debugging the brand check screen has to translate "ctg" into "brand" in their head, which invites mistakes. The naming should say brand everywhere the code means a brand. Behaviour, layout ids and the click flow must stay exactly as they are.

Today BrandCheckFragment keeps a BrandListAdapter in a field called ctgAdapter, built from StockTakingSession.brands and attached to the ListView behind ViewIds.ctg_ls. The item click listener on that list hides product_ls_header_tv. It then sets the highlighted position on the adapter before calling selectCtg(position), which looks up StockTakingSession.brands at that index and hands it to loadBrand. After the list is attached, a posted runnable calls selectFirstCtg, which performs a click on item 0 if the fragment is still active. On refresh, changeCursor swaps the product cursor and ctgAdapter is notified. Nothing in this file deals with categories. The names are probably left over from a category check screen with the same shape, and they make this screen harder to read.

The fix is a pure rename: ctgAdapter becomes brandAdapter, selectCtg becomes selectBrand with its parameter simply called position, and selectFirstCtg becomes selectFirstBrand. I also adjust the comment in the click listener so it names selectBrand, since it explains why the highlight has to be set before the product adapter is replaced. I am deliberately leaving ViewIds.ctg_ls alone. It is a view id that probably comes from a shared layout or id table used elsewhere, and renaming it would spread the change beyond this file with no gain in behaviour. The same caution applies to CheckCtgProductCursorAdapter, which is a type name rather than something local to this fragment.

Because all renamed members are private, no caller outside the class needs updating. I still need to check every use inside the file so nothing keeps the old name: the click listener, the setup block, the posted runnable and the refresh path. Ordering matters and must not shift. The highlight must still be set before the brand is selected. The first-item click must still be posted so it runs after the list is attached. Also, loadBrand accepts a nullable brand, and indexing StockTakingSession.brands with the click position behaves exactly as before, so no new bounds handling comes with this.

A test doesn't have much to pin down beyond unchanged behaviour. Opening the fragment with a non-empty brand list should auto-select the first brand and highlight it. Tapping another brand should move the highlight, hide the header text, load that brand's products and, when the product list is visible, remove its footer. A refresh should still swap the cursor and redraw the brand list. If the brand list is empty, no automatic selection should happen.